On Windows, the step that runs the external genome executable fails because the process is always started in /opt/genome-0.2-Linux, a directory that exists only on Linux. On Windows the executable and b36_probability should be found relative to the current directory, so the sampling step runs there too.

Right now `Runtime.getRuntime().exec(cmd, null, new File("/opt/genome-0.2-Linux"))` always uses that fixed working directory. The command refers to the executable by a relative path, and b36_probability is also resolved from the working directory. On Windows that directory doesn't exist, so the process can't start or can't find its files. The class already has `os_name`, which is probably used when building `cmd` to choose between the Windows and Linux executable. I'll branch on the same `os_name.contains("indow")` check for consistency. On Windows I'll pass null as the directory so the child inherits the current directory, and everywhere else I'll keep the existing path.

I could add a Windows-specific directory, but no such path is known, so inheriting the current directory is the least presumptuous option. Nothing else needs to change, and the stderr and stdout handling stays the same. A test should check that the non-Windows working directory is unchanged. It should also check that on Windows the child's directory equals the parent's and that the relative paths resolve there. I also need to update the comment to describe both cases.